Several Robolectric test classes each repeat the same long shadow configuration for the tab activities. They also rebuild the product screen from the same intent and fish out the embedded info tab by hand. This duplication makes the tests noisy and easy to let drift apart. Every app test should get the tab setup and the common product-screen helpers from one shared place.

VkTest currently carries its own @Config listing TabShadows.RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec, NoSdkSandbox and EmbeddedActivity. InfoTest and PhotoTest carry the same list. In openProduct, VkTest builds Activity_Info from an intent with an S_COD extra, calls settle(), and casts the "tag1" activity from the local activity manager to Activity_InfoP. InfoTest already has static openInfo and infoP helpers doing exactly this. Because AppTest is the common base, I'm moving the shadow @Config onto it and lifting openInfo and infoP up there, along with a launch() helper for the launcher intent.

VkTest then drops its annotation and the Config import. openProduct becomes openInfo(barcode) followed by infoP(info), and the clearNextStartedActivities call stays as it is. Robolectric should apply the inherited class-level @Config to subclasses. Even so, I should check that every AppTest subclass is fine getting the tab shadows, StartTest for example. PhotoTest's own launch() would clash with the new static helper, so I'll rename it to startAndUpload. The existing tests, once passing with only their calls moved onto the shared helpers, confirm the behaviour holds.